Two problems in the container operations. Calling putPolicy records its start with the request monitor twice for a single call, which skews monitoring. A blob copy that ends in a failed state is only logged, and the caller sees it as success. Each call should be monitored exactly once, and a failed copy should reach the caller as an error.

In putPolicy, RequestMonitorEventProcessor.onFunctionStart("putPolicy", true) is called once at the top and again right after statusCode is set. The monitor therefore sees two starts for one invocation, and probably only one end. The fix is to drop the second call so each invocation produces one start and one end. A test can hang a handler on the "monitor" logger at FINE level during a putPolicy call and assert that it collects exactly the sequence "start", "end". That test depends on the monitor actually logging to that logger, which needs a look.

In the copy polling loop, any status other than SUCCESS or PENDING is logged and then leaves the loop with break. Execution then carries on as if the copy had finished. The log line alone is not enough for the caller. I am replacing the break with an IllegalStateException that carries the same message, so the caller gets an error instead of a silent result. I am keeping the logger.error call. How the enclosing try and the monitoring status handle this exception still needs a look.